Kotlin code that reads Firestore documents expects to turn a DocumentSnapshot into app models by calling mappers on the snapshot itself, for example snapshot.toChatRoom(), snapshot.toClinic() or snapshot.toReview(). Today only toProfile() works that way. The other mappers can only be reached as static calls that take the snapshot as an argument, so those call sites do not build or read awkwardly. Please provide the snapshot-style mappers for chats, consultations, clinics, comments, notifications, medals, reviews, notes, messages and payment accounts. Include the alternate names callers already use, so existing Kotlin code compiles unchanged.

This file is where Kotlin callers get their names for the Firestore mappers, as extensions on DocumentSnapshot in the app.firestore package. Right now it defines only toProfile(), which builds a Profile field by field. Every other mapper lives on FirestoreMappersKt as a static function that takes the snapshot as a parameter. A Kotlin caller writing snapshot.toConsultation() or snapshot.toMedal() has nothing to resolve against unless it switches to the static form.

I don't want to rewrite the mapping logic here the way toProfile() does. The static mappers already hold the field parsing, and copying it would give two sources of truth that could drift apart. Each new extension will be a one-line delegation to the matching FirestoreMappersKt function, passing this, with the return type written out explicitly. The explicit types matter because they are what callers compile against: ChatUi, ChatRoom, DoctorItem, PatientInfoUi, Clinic, Discuss, ConsultationUi, UserModel, Medal, MessageWithReceiver, ConsultationDraft, Comment, ConsultationDetail, RateUi, DiscussReply, TextMessage, News, NotificationHistory and PaymentAccount. Clinic comes from the com.solletor.tabibipatients data model package. The rest come from app.consultation, app.consultation2, app.messages and app.model2, so each needs an import.

Some callers use a different name for the same mapping, so I'll add aliases that point at one shared static function. toChatUi goes to toChatMessage, toPatientInfoUi to toChildProfile, and toDiscuss to toComment. toNotificationModel goes to toTypedText, and both return News. Two extension names don't match their static target. toNotificationItem calls toCommentModel and returns Comment. toSentMessage calls toDiscussReply and returns DiscussReply. toAlertNotification and toBankAccount delegate to static functions of the same name. Those mismatched pairs are where a wrong target would slip through, so I'll check each against the return type the call sites expect.

Some things need a look before I finish. FirestoreMappersKt isn't imported here, so it probably sits in app.firestore. I need to confirm it really has a static toCommentModel, toDiscussReply, toTypedText and the others, each with a signature taking one DocumentSnapshot. Null handling and missing fields stay with the static mappers, so these wrappers neither add nor remove behavior. I should also search for other DocumentSnapshot extensions with the same names in other packages. If a caller imports both, the call becomes ambiguous and needs one import removed.

A test should build a few DocumentSnapshot fixtures, or mocks that answer the fields each mapper reads. It should then assert that each extension returns a value equal to the direct FirestoreMappersKt call on the same snapshot. Each alias pair should be checked the same way: toChatUi against toChatMessage, toPatientInfoUi against toChildProfile, toDiscuss against toComment, and toNotificationModel against toTypedText. A compile-level check that the Kotlin call sites resolve these names with the expected return types would catch a wrong delegation target early.